The photo grid activity hides its title bar and goes fullscreen by passing bare integers, 1 and 1024, to requestWindowFeature and addFlags. That is hard to read and easy to get wrong. The intent should be readable from the code itself, with no change in behaviour.

In MyPhotos.onCreate, the code calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. The numbers match the framework's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behaviour is fine. The problem is that a reader has to look the values up to know that. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. Because the values are identical, nothing changes at runtime. I also keep the call order the same, since requesting a window feature has to happen before content is set.

I could move the title and fullscreen settings into a theme in the manifest, but that touches resources and could shift behaviour. The smaller fix is the constants. LargeImageActivity has the same magic numbers, so it gets the same treatment, and other activities probably need a look too. There is no logic to unit-test here. A quick check that the screen still opens fullscreen with no title bar is enough.